The placement tests for ApplicationModalDialog are flaky on headless or window-manager-less displays. One test reads the dialog's location right after showAbs, and the other reads its bounds after show(null). Without a window manager, the window system can report a different position than the one the dialog asked for, so the assertions about position at (40, 30) and centring on the screen fail for reasons that have nothing to do with the dialog code. The tests should check where the dialog asked to be placed, so they stay reliable on CI machines and bare X servers.

Right now dialogIsShownAndClosedByEscape reads getLocation() inside the same invokeAndWait that calls showAbs. It relies on reading the value before the window system's position reports arrive. That is a timing assumption, and it isn't guaranteed. showCentresOnTheParent reads getBounds() after show(null) has returned. By then the native side can already have moved the window. What we actually want to verify is the coordinate our code computed, not where the platform ended up putting the window.

The cleanest way to observe that is to intercept setLocation(int, int) in a small test subclass. It records the requested point and then delegates to super. I can't add a hook to the production class just for tests, and polling getLocation is still exposed to the race. I'm assuming showAbs and show eventually go through setLocation(int, int). That still needs a check against the dialog code. If either calls setLocation(Point) or setBounds directly, the recorder would miss it. Point-based Component.setLocation probably forwards to the int version, but I should confirm that. The subclass needs a constructor taking a title, and it passes FlowLayout and false, matching the existing tests. It should be package-visible static so both tests can use it.

Both tests switch to the recording subclass. The first asserts the requested point equals (40, 30), and the shownAt array and its explanatory comment go away. The second computes the requested centre as requested.x plus half of getWidth() and compares it to the screen's centre X with the same tolerance of 1.0. Width is safe to read because the window system doesn't change the size the way it can change the position. The rest of the assertions, about visibility, the default button, escape closing, resizability and doClose, stay the same.